Attaching a file leaves a hidden frame behind each time the file chooser opens. When an attachment fails, the user gets no message, only console output, and the half-inserted row stays in the attachments table. Failures should be reported and leave nothing behind.

In bAttach_actionPerformed the FileDialog is owned by a fresh new Frame() that is never disposed, so every attach leaves a stray native window. I will make the dialog itself the owner, which also keeps the chooser tied to this window, and dispose the FileDialog once setVisible returns. I expect getFile and getDirectory to still return the chosen values after dispose, so the null check for a cancel keeps working. A cancel still adds no row.

In the catch block the error only goes to System.out, after insertRow may already have added a row to tData's data set. I will show the message with JOptionPane, owned by this dialog, and then refresh the data set so the unsaved row is dropped. That is simpler than tracking exactly which step failed. A test should check three things: a failing attach shows the message and leaves no extra row, a cancel adds nothing, and no extra window is left open after attaching.